Several pages call the coupon helper under method names it does not have. The search results, the other search result page and the auction lot page fail to build or cannot show coupon pop-ups. Those callers should work against the existing coupon behaviour without rewriting them.

CouponUtils already has the real behaviour: init over a root view with message types, refresh(boolean), requestCoupons for an activity, and setEnabled. There is already a precedent of thin delegates under the names callers use, such as setShowEnabled for the auction venue. The search result pages and the auction lot page expect other names. They call showCouponMessages and showCouponPopup with a root, types and an interval, register with an activity, setAutoShow and setPageVisible. So I add more one-line delegates the same way rather than editing each caller or duplicating logic.

The interval argument is accepted but ignored. Each pop-up's own due time from BackEndConfig decides when it shows again, so I document that instead of inventing scheduling. showCouponMessages calls init, then refresh(true). showCouponPopup forwards to it. setPageVisible maps straight to refresh(visible). A test should pin that showCouponMessages leaves the same state as init plus refresh(true), and that the aliases behave like their targets.